In the ID card photo drawing routine, the variables for the two template images are named the wrong way round. The portrait side is drawn on "id_bef_bg.9.png", but that file sits in a variable called back, and the issuing-authority side is drawn from one called front. A comment warns about this. It makes the routine easy to break when someone edits it. Please make the names match what each template is used for, and drop the warning. The rendered images, the files read, and the null result when a template is missing must all stay exactly as they are.

Today `drawIdCardPhoto` sets `frontName` to "id_back_bg.9.png" and `backName` to "id_bef_bg.9.png". It builds `frontTemplate` and `backTemplate` from those names. The block under the 身份证正面 comment decodes `backTemplate`, and the block under 身份证反面 decodes `frontTemplate`. So the portrait side is drawn on id_bef_bg and the reverse on id_back_bg, but only because two mislabellings cancel out. A comment at the top admits the names do not match their use. The code works, but the naming invites someone to "fix" one decode call and swap the sides.

The smallest honest fix is to swap the string literals between `frontName` and `backName`, and then point each decode at the template that now carries the matching name. The front block reads `frontTemplate` and the back block reads `backTemplate`. Each side still ends up with the same file as before. I considered leaving the literals alone and only renaming the decode calls, but that would move the images onto the wrong sides. Keeping the mismatch and its comment is the thing I want to get rid of. With the names honest, the explanatory comment goes.

While I'm there, I'll declare and check `backTemplate` before `frontTemplate`. Either missing file still calls `listener.onReadIDCardPhoto(null, null)` and returns, so the order of the checks makes no visible difference. The "if either template file is absent" comment moves with the first check. The `!!` on `getExternalFilesDir` still runs before any check, so a missing context or storage throws the same way as before. Nothing else in the function refers to these names, apart from the two decode calls.

A test should pin down three things. First, the front bitmap passed to the listener is rendered from id_bef_bg.9.png and the back bitmap from id_back_bg.9.png, identical to the output before the rename. Second, deleting id_back_bg.9.png alone yields (null, null). Third, deleting id_bef_bg.9.png alone also yields (null, null).